The shop-ranking list builds its loading popup and shows jump messages through calls with unclear short names and forms that don't match the popup and toast helpers used elsewhere. They should use the readable, supported API, and the popup should still resist outside taps and back presses.

The adapter builds one loading popup lazily and shares it across rows. It uses XPopup.Builder(context).N(false).M(false).asLoading(). N and M are unclear names. The intent, as with the same N(false).M(false) flags in UnionIdentifyGoodsDialog and BaseActivity, is a popup that stays up while a shop jump is resolving. I'll spell these out as dismissOnTouchOutside(false) and dismissOnBackPressed(false). I'll keep the lazy shared instance, because rows rely on showing and dismissing the same popup. Rewriting it per row would break that pairing.

The showMsg callback currently calls msg.toast(). The other files move to a top-level helper style, for example transform("¥", ...), so I'll call toast(msg). I still need to confirm that a top-level toast taking a String is in scope and imported here, and that any String extension form is probably no longer what callers should use. Nothing else in the jump flow changes. A check should confirm three things: the popup appears during a jump, a tap outside or a back press does not close it, and messages from showMsg still reach the user.